The playlist manager for the Audio536282 screen is out of step with the shared Playlist and PlaylistLoader classes: it uses loader and metadata members under names those classes do not provide. The manager should work against the shared API like the other screens, keep a playlist's description, author, genre and image when expanding, and join the playback test suite.

Right now the manager checks `loader.isAborted()` and computes the cache age from `loader.savedTime`. In `onDestroy` it checks `isRunning()` on both the loader and the expander. During expansion it copies `artist` and `imageUrl` from the input playlist. The shared classes name these `hasFailed()`, `timestamp`, `isBusy()`, `author` and `image`, so I am moving the manager onto those names. Adding alias members to Playlist would also work, but other screens share that class, and two names for one concept invite drift. Genre is different: Playlist probably has no such field yet. So I am adding a real `genre` to Playlist and to its loader, setting it when the playlist is built, and writing and reading it in the JSON so it survives a save and reload.

The behaviour stays the same. A cancelled or failed read still returns early. As the existing comment says, a negative age still counts as stale. In `onDestroy` the loader is marked CANCELLED only when it is pending or busy, so a saving thread is left alone, while the expander is cancelled whenever it is pending or busy. For tests, I am registering Audio536282 as the third row in AppDriver. This manager's load-intent builder may not be called `createLoadIntent`, so PlaybackTest should find the builder by its signature: it returns an Intent and takes a Context and a String. The tests should pin down that author, genre and image reach the expanded playlist, and that reads cancelled in `onDestroy` return early.